Dependencies in InjectableActionBarActivity, such as elapsedTimeUtil, applicationContext and pushServiceManager, are never filled in when the activity graph injects. They stay null, so lifecycle reporting to push, tracking and timing helpers fails. The fields should be injected as the component intends.

InjectableActionBarActivity builds its own ActionBarActivityComponent. It declares elapsedTimeUtil, applicationContext and pushServiceManager as package-private fields. None of them carries an injection annotation, so Dagger's members injector skips them and they stay null. Anything in the lifecycle hooks that touches them, like reporting resume or pause to the push manager, would probably throw. The same gap runs across the codebase. CouponsActivity even has a comment saying its fields are set by getActivityGraph().inject in onCreate, which can't be true without the annotation.

The fix is field injection, which means adding @Inject and the javax.inject import to each field. These classes rely on reflective or generated member injection rather than constructors, so switching to constructor injection would be far more invasive for Android activities. I'll apply the same fix to the fragments, view holders and Kotlin activities' presenter fields elsewhere.

A test should check that after inject these fields are non-null.